The data binding classes import androidx.databinding.d and get their default binding component through d.f(). That name is unclear, and the comments repeat it, which makes the code hard to read and keeps it off the public data binding API. The bindings should use the library's documented entry point for the default component instead. Their behaviour should stay the same.

In this binding class, the static inflate and bind overloads that take no component all forward to the component-taking overloads. They pass d.f() as the default component: the three-argument inflate, the one-argument inflate and bind(View) each do this, and one comment mentions d.f() by name. The names d and f say nothing about what they do. The intent is plainly "the default DataBindingComponent", and the public API for that is DataBindingUtil.getDefaultComponent(). I replace the import with androidx.databinding.DataBindingUtil and change all three call sites and the comment. A local alias or wrapper would only hide the unclear name again, so the direct call is better. Nothing else in the class needs to change. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in many other binding classes, including CustomDprExpandableChildBinding, ListitemWbsSummaryBinding and ListitemToolReceivedBinding. They all get the same mechanical replacement. Afterwards I should search the project for any remaining import of androidx.databinding.d, because one leftover file would still depend on it. To test this, the project must compile. Inflating and binding each changed binding through the no-component overloads should give the same view tree, with the same default component passed through as before.